The row header binding exposes its marker flag as "followed". Every caller passes a subscription's topic flag into it, and the marker's visibility depends on that flag. The name misleads readers. The variable, its accessor and its setter should be called "topic", so the header's API says what the value is.

The header binding stores a nullable Boolean `mFollowed` with `setFollowed` and `getFollowed`. The implementation safe-unboxes it under the 0x22 dirty mask and drives `ImageStateUtils.setVisible` on `mboundView2`. Yet every parent binding feeds it a topic value: `subscription.isTopic()` or a local called `topic`. The "followed" naming is a mismatch, not a second concept. I rename the field, getter and abstract setter to `topic`. I keep the nullable Boolean and its documented three-state contract, because only the meaning of the name is wrong. The dirty bit 0x2 and variable id 17 keep mapping to the same setter.

The rename has to reach everything that uses it. That covers the implementation's setter, `setVariable` dispatch, local variables, comments and class doc. It also covers each parent binding that calls `setFollowed` on its include. Any layout XML or BR constant still naming `followed` needs a look so the variable id stays consistent. A test should confirm that true, false and null through `setTopic` toggle the marker exactly as before.